When the order-status query comes back with an empty body after a pay attempt, the pay flow never ends. No result reaches the caller's pay callback, and the payment window stays open. The caller should get a failure code, and the window should close.

The order-status check in OrderStatusChecker runs off the main thread because HttpClient.request blocks. When the response is empty, it logs "run: response is null" and returns. Nothing gets posted, so the fragment never receives a result message. The pay callback is never invoked, and the MobileActivity is left open. The fix is to report the empty answer through notifyFailure with code 102 and a message saying the query failed with a null response, then return. I think this is probably the same path other query failures take, so the fragment reacts as it does to any failed query and I don't need a separate "no answer" state.

The test makes the server return zero bytes for the order_status path, then calls GameSdk.requestPay. It waits for exactly one callback code, checks that the code is 102, and checks that the payment window is finishing. That way it confirms both the reported code and that the flow actually ends.